The shared test driver carries a set of list-scraping helpers: finding a shown text (scrolling RecyclerViews until a row is bound), walking up to the clickable parent, and clicking a row by its text. Only a couple of UI test classes use them, the family-services tests and the visit-visa tests. The driver should stay small and hold only the general harness: sign-in, waiting, idling and navigation. Each test class that scrapes lists should keep that logic itself, and the tests should behave exactly as they do now.

Today `Driver` exposes `textView`, `recyclerViews`, `findInLists`, `clickable` and `clickText`. `findInLists` first searches the decor view for a shown TextView whose text matches exactly. If none is found, it goes through every shown RecyclerView, calls `scrollToPosition` for each adapter index and idles after each one, then searches that list again. `clickText` asserts that the view was found and clicks the view itself or its nearest ancestor that has click listeners. In this class, the test selects a newborn case through `app.clickText`, and `openMyService` calls `app.findInLists` and `app.clickable`.

I am moving these helpers into the test classes as private functions and deleting them from `Driver`. That also lets me drop the driver's `ViewGroup` and `RecyclerView` imports. I will probably keep the `TextView` import, because other driver code may still need it; I should check that. I considered a shared base class or an extension file. That would still leave these helpers as common test infrastructure, though, so private copies in the two users fit the goal better, even with some duplication. The copies must match exactly: the same `isShown` and exact-text check, the same scroll-then-`idle` loop (now `app.idle()`), and the same "no $text on screen" assertion message. This class needs imports for `TextView`, `ViewGroup`, `RecyclerView` and `assertTrue`, if they are not already there.

`VisitVisasTest` needs the same private copies, and its calls drop the `app.` prefix. I still need to search for any other caller of the removed driver functions, because the build will break wherever one remains. There are no new tests to write. The existing newborn-registration and my-services tests, and the visit-visa list, extend and expired-visa tests, should all pass unchanged, which shows that finding rows and clicking them still works after the move.